The adapter that reads and writes a topic video's thumbnailLink field is named ThumbnailImageAdapter. That name doesn't say which model or field it serves, even though it only handles TopicVideo.ThumbnailLink. The adapter needs a name that matches the others scoped to TopicVideo, such as TopicVideoTeaserTextAdapter. That makes the code easier to navigate and keeps it from colliding with, or being confused for, a general image adapter.

Right now TopicVideoAdapter reads field index 8 with ThumbnailImageAdapter.obj(true).nullable(). It writes thumbnailLink through the same chain so that a round trip gives back the same value. The object itself is declared as an Adapter of TopicVideo.ThumbnailLink. It holds __typename and reads a thumbnail only for matching types. So it is tied to this one model field, but its name reads like a general thumbnail image adapter. Its neighbours, like TopicVideoTeaserTextAdapter, are named after the model and field they serve.

I'm renaming the object to TopicVideoThumbnailLinkAdapter and moving it to match. This is a pure rename: the obj(true) buffering flag, the nullable wrapper and the field logic stay as they are. I'm not adding a type alias for the old name, because that would keep the confusing name alive. Both the read path and the write path in TopicVideoAdapter have to switch together. If they don't, the build breaks or the round trip stops being symmetric. Any other references to ThumbnailImageAdapter elsewhere in the project still need checking. A test should check that a TopicVideo with a thumbnailLink, and one where it is null, serializes and deserializes unchanged.